The info-module subscriber still calls the fragment's old progress and recommendation helpers, which no longer match the fragment now that it is built on a swipe-refresh base. It should end the refresh on success, report a failed refresh on error, and still show the recommendations.

Today InfoModuleSubscriber.onNext casts the response to InfoModuleRecommandation. When showProgress is set, it calls InfoModuleFragment2.hideProgress, then always calls showRecommendation. onError calls super.onError and, only when showProgress is set, calls dismissProgress. InfoModuleFragment2 is moving from BaseListFragment plus OnRefreshListener to a swipe-refresh base, and its static helpers now speak in refresh terms. The old names are probably gone, so this subscriber has to follow. I could keep thin wrappers under the old names in the fragment. But the sibling subscribers are all being pointed at their owners' new names, so I'll call onRefreshFinished, showRecommendations and onRefreshFailed directly.

The flow stays the same. The showProgress guard still wraps both refresh calls. On success the refresh ends before the recommendations are shown. super.onError still runs first. A test should pin down four cases: with showProgress true, onNext ends the refresh and then shows recommendations; with it false, onNext only shows them; onError calls onRefreshFailed only when showProgress is true; and super.onError runs in both cases.